Several render passes sample the wrong textures, or no real texture at all. RenderState keeps a group of integer texture and index fields, such as defaultTexture, groundTexture, handleTexture, overlayTexture, noiseTexture, textureIndex, mainTextureIndex and nextTextureIndex. These fields are never filled with real GL names or slots. As a result, the scene's shadow and flashlight units, the SSAO depth pass, the UV editor handles and overlays, the world HUD quads, the move-handle sprite and weapons all bind stale or zero textures. In addition, fontTextures and weaponTextures start as empty arrays, so indexing them before they are loaded fails. Each pass should bind the texture it is meant to use.

RenderState declares a set of plain int fields: defaultTexture, groundTexture, handleTexture, overlayTexture, noiseTexture, textureIndex, mainTextureIndex, nextTextureIndex and miss_lampIndex. Callers use them either as GL texture names or as indices into textureIds and buttonTextures. As far as I can tell, nothing meaningful ever assigns them. Every caller therefore ends up binding texture 0 or whatever sits in slot 0, and that is probably why the shadow, flashlight, SSAO and overlay passes look wrong.

I could try to wire these fields up properly. The better fix is to delete them and point each caller at the state that already means the right thing. In the scene pass, unit 3 gets shadowTexture and unit 1 gets fontTextures[fonarIndex], the flashlight image. The SSAO pass samples depthTexture. The UV editor and the world overlay use buttonTextures indexed by slotShester, slotKlavaDigit and slotControl2. The move handler uses slotMetrKvadrat. Weapon binds weaponTextures[0] instead of textureIds[0]. SceneFileCodec writes shadowMapSizeSetting where it used to write miss_lampIndex. Removing the dead fields makes the compiler point to every remaining reference, so none can silently survive.

One edge case matters. Weapon now reads weaponTextures[0], and the scene reads fontTextures[fonarIndex]. Both arrays are currently created with length 0, so the first access would throw before any loader runs. I am changing both to length 1 so that index 0 exists and holds 0 until a real texture name arrives. This only protects index 0. If fonarIndex can be larger than 0, the loader still has to resize fontTextures, and I need to check that. I also fix a small mistake in UvEditor: it passed aUv to glUniform1i instead of uTexture.

The slot fields and shadowMapSizeSetting must exist on RenderState and be filled during texture loading, and I still need to confirm that. The comments in Scene and WorldRenderer need updating to describe the new unit assignments. For tests, I want to check that each pass binds the expected GL name on its unit. I also want to check that Weapon and the flashlight bind run without an exception before their textures load, and that a scene load puts adHolder[4] into shadowMapSizeSetting.